Models drawn through the ModelData render path behave badly. Visible models get culled or near-clipped wrongly. Mouse picking and hover depth come out wrong. scaleVertices distorts X and Y while Z scales correctly. Copying into a target model whose vertex buffers are too small fails when the arrays are allocated. Several thresholds, divisors, buffer sizes and field multipliers in this class hold meaningless values. Models should cull at the near plane, clip, pick and scale consistently, and copy without errors. Scenes need to render and respond to the mouse correctly.

The culling and draw routine works out a view-space depth and a radius depth, then adds them into farDepth. It rejects the model unless farDepth clears a lower bound, and that bound is currently -1061492015. Nearly every model passes, including ones behind the camera. Those then reach the edge tests, where leftEdge / farDepth can divide by zero or by a negative number. The nearClipped test compares depth - nearExtent against 865534903, so almost everything is flagged as near-clipped. That forces the slower clipping path for every model. A near plane of 50 is the sensible value for both checks. The lower bound in the first check is exclusive and the one in the second is inclusive, so a value exactly at 50 is culled by the first check but flagged as near-clipped by the second.

The picking branch has the same kind of fault. nearDepth is clamped when it is at or below 471943653, and the clamp sets it to -1319565614. The bounds computed after the clamp (pickMinX and the others) probably divide by nearDepth. A negative, almost arbitrary divisor flips the screen-space box and breaks hover detection. Clamping to 50 at or below 50 matches the near plane used above and keeps the divisor positive.

Several fields are read through multipliers. These are extentSpan, GlobalConfig.mouseY, client.cameraX, ViewportState.cameraY, CameraRotation.yaw and ViewSettings.zoom. The values currently used do not produce sensible results, which probably means they do not match how those fields are written elsewhere. I will replace them with the multipliers that recover the real values. I need to check each one against the places that write the field, because a wrong factor gives no error, only garbage positions. SceneState.cameraZ and CameraAngles.pitch keep their current multipliers in the DepthCalculator.calculate call, so I leave them alone.

In scaleVertices, Z is divided by 128, the fixed-point unit for scale, but X and Y are divided by large unrelated constants. Any X or Y scale therefore collapses those coordinates to almost nothing. The fix is to divide all three axes by 128 so a scale of 128 leaves the model unchanged. I could have pulled the 128 into a shared constant. I keep it inline instead, matching the literal the Z line already uses.

The copy routine reallocates target.vertexX, vertexY and vertexZ when the target's arrays are missing or shorter than vertexCount. The first is currently vertexCount + 2116082260, which is an enormous positive size for realistic counts. The others are vertexCount - 458330916 and vertexCount - 577404880, which are negative for any realistic count. So reallocation throws OutOfMemoryError. Each array should get vertexCount + 100, giving slack so the buffers are not reallocated on every small growth. The guard only checks vertexX, so the three arrays have to be allocated with the same size together. Otherwise a shorter vertexY or vertexZ could overrun in the copy loop.

Tests should cover these points. A model with farDepth of 50 or less is culled, and one just above it is drawn. The near-clipped flag switches at 50 inclusive. scaleVertices with 128 on every axis leaves coordinates unchanged, and with 256 doubles them. Copying into a target with null or undersized vertex arrays succeeds and produces arrays of length vertexCount + 100. Picking a model that straddles the near plane should give a screen box with non-negative width.